The data-entry activities store their own Context in fields with numbered names such as context11, context6, context5 and context21. Which one a screen uses has no meaning, and that makes the code hard to read and to search across screens. The wanted outcome is one descriptive, consistent name for this self-reference in every activity. Behaviour must not change: the same adapters, drawables, toasts and dialogs get the same activity instance as before.

In the cost centre entry screen, onCreate sets context11 to this. It then uses context11 to build the M_CostCentre helper and the CostCentreCursorAdapter, and to load the background_gray drawable for parentField's dropdown. The field always holds the activity itself. The number in its name says nothing about what it is, and the sibling screens follow the same pattern with different numbers. I am renaming the field to activityContext here, and the Expenses, Discount and stock master screens get the same name. That way a reader knows at a glance that it is the activity and not the application context. The distinction matters because accounts7 is set from getApplicationContext() on a nearby line.

I could delete the field and pass this everywhere, but a pure rename keeps the change mechanical and low-risk across many files. It also preserves the existing uses of this. and M_CostCentreDE.this. Every reference must change in the same edit. In this file those are the assignment, the M_CostCentre constructor, the adapter constructor and the getResources() call. Anything I miss fails to compile, so the build itself checks that the rename is complete, and a search for the old name should come up empty. The field has package visibility, so I also need to check whether any helper class in the same package reads context11 directly. There is no logic to test beyond the screen opening, the parent dropdown filling and styling as before, and saving still working.